On a fresh install, the search history table puts the scope column second. After an upgrade from version 18, scope ends up last. The history reader takes columns by fixed position and expects scope last, so on fresh installs it reads the wrong fields. Recorded searches and suggestions break. Both kinds of install need the same column layout.

Right now HISTORY_CREATE declares SCOPE straight after the row id, ahead of search_at_lon. The upgrade path from 18 adds scope with ALTER TABLE, and that appends it at the end. The record reader goes by index: id at 0, search_at_lon 1, search_at_lat 2, time_of_day 3, is_workday 4, count 5, last_used 6, the from group at 7 and the to group at 10. Its own comment says it assumes scope is the last column. On a freshly created table every index past 0 is off by one, so the lon/lat, time and count values land in the wrong fields.

I could switch the reader to getColumnIndex lookups. But upgraded databases already have scope last, and I can't reorder their columns without rebuilding the table. So I'll make fresh installs match them by moving SCOPE to the end of the create statement, after to_lon. I'll also update the reader's comment so it says scope is last in both layouts. A test should make a fresh database, record a search, and restart. Then it should check that the history rows and the starred suggestions read back correctly. It should also check the weighted time-of-day and count on the updated record.